Taking a profile photo with the camera from the "myself" screen fails on Android 7.0 and later. The app hands the camera a plain file location, which newer Android versions refuse to pass to another app. On older devices, some camera apps return only a small thumbnail, and the app uploads that instead of the full photo. The camera path should work on current Android versions and should always upload the full-size photo the camera saved.

Right now the capture method in MyselfFragment builds mFile under the output directory and passes Uri.fromFile(mFile) as EXTRA_OUTPUT for request 804. From N onward, sending a file URI outside the app is rejected, so the camera launch breaks. In onActivityResult, when the result Intent carries extras, the code pulls the "data" Bitmap and uploads it at quality 90. Only when there are no extras does it read mFile at 1280/90. Some cameras return that thumbnail even when they were given an output location, so the upload can be a tiny image. The same pattern appears in CertificationActivity and UploadPayBillActivity, and I'm fixing all three together.

On N and later I'll hand the camera a content URI from FileProvider.getUriForFile, using the "com.jph.takephoto.fileprovider" authority. Older versions keep Uri.fromFile. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write there. The provider's path configuration probably needs a look to confirm it covers the directory mFile lives in. On RESULT_OK I'll always read mFile and ignore whatever the Intent holds. EXTRA_OUTPUT is what decides where the photo goes, so the thumbnail branch goes away. One edge case: mFile has to survive until the result arrives. CertificationActivity gets saved-state handling for this. Whether this fragment needs the same is worth checking. A test should show that a camera answer with no extras still uploads the file the camera wrote, as the new voucher test does.